The screens that launch activities for a result hold the returned launcher under an unclear type: d.i in most places and ActionDialog in the settings screens. Readers cannot tell what these values are. Every launcher should be typed as the Compose managed activity-result launcher it actually is.

In HomeScreenKt, rememberLauncherForActivityResult returns a value that is stored as d.i. That name says nothing about what the value is. The same call is typed the same unclear way in AppScreens, FormComponents, AgencyScreensKt2, AuthScreen and ScreenComponents. In SettingsScreens it is typed as app.ui4.ActionDialog, which reads like a dialog rather than a launcher. The helper signatures startDocumentScan and startGoogleSignIn also take d.i. I plan to declare each launcher as androidx.activity.compose.ManagedActivityResultLauncher and add that import. I don't want to rename or wrap the unclear classes, because the library type is what readers will recognise.

The callers pass these locals into the helpers, so the helper parameters have to change at the same time as the call sites. In SettingsScreens the ActionDialog import can then be replaced, provided nothing else in that file still uses it. That needs checking. Any remaining users of d.i or ActionDialog as a launcher in files I'm not touching also still need a look. The launch behaviour should not change. A compile and a smoke test that each launcher still starts its activity and delivers its result is enough.